The comment above the slide-direction choice in AnimationFactory contradicts the code beneath it. It describes the condition backwards, and its own worked example gives the wrong result. Readers who trust it misread when a modal slides vertically. The comment should match the real behaviour.

The code slides vertically when `(screen.x - modal.getWidth()) < (screen.y - modal.getHeight())`, so when the view leaves less free space across than down. It then returns 3 or 1 depending on whether `modal.getY()` is past `screen.y / 2`. Otherwise it returns 0, the left edge. The comment says the reverse: vertical when there is less free space vertically. Its example repeats the mistake. A 1000x400 view on a 1080x1920 screen leaves 80 px across and 1520 px vertically. Since 80 is less than 1520, the code takes the vertical branch, not a slide from the left.

I am correcting the prose and keeping the logic. The behaviour is probably what callers rely on, and only the description is wrong. I will swap the comparison wording and finish the example with a vertical slide from the top or the bottom. The earlier lines are unchanged: the zero-size fallback to the left edge and the "half its top lies in" rule. A useful test would pin the example case to a vertical result, and a wide, short screen case to the left-edge result of 0.